The chat input bar is missing two entries. The guard/Q&A icon does nothing when tapped. It should send the question the server attaches to the message receipt. There is also no way to send a picture. The page should check intimacy before opening the album. The red badge on "more" should also be a small fixed-size dot rather than sizing itself freely.

Right now the bar in ChatInputLayout works like this. guardIv is added hidden and has no click listener or contentDescription, so even when it is shown, tapping it does nothing and it has no accessible label. The entries that work (red packet, gift) pass their clicks to chatHandler. I'll do the same for guardIv: wire it to a new onQAClick and label it "问答". I'll add a plain "图片" TextView that calls onImageClick. The bar should stay a thin view that only forwards taps. The page decides whether intimacy is high enough and opens the album, since it holds that state. Checking inside the layout would couple it to data it doesn't own.

I'll place the image entry after the voice button and before the gift entry. moreBadgeView is currently added with default wrap params. I'll give it an explicit square of 8dp, converted using displayMetrics.density. Both new callbacks have to be added to the chatHandler interface, and every implementer needs them, which probably means the chat page and any test doubles. A test should check that tapping "图片" calls onImageClick, and that tapping the guard icon, once visible, calls onQAClick.